In the "Mine" tab screen, rebuilding the tabs stacks up page-change listeners on the ViewPager2. Each rebuild keeps the old listener, so one page switch runs tab-state resets and float-button visibility updates several times, some with stale data. After any rebuild, each page switch should be handled exactly once, using the current data.

The build method in MineFragment that sets up the pager calls viewPager?.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters the earlier ones. The comment says the callback reads the myCreatedData passed to that call. So after a second build there are two callbacks, one still holding the old data. Both run resetTabState and set lastFocusedIndex, and they can disagree on whether floatButton is VISIBLE or GONE, depending on which one runs last.

I'll keep a reference to the registered callback in a nullable field. Before each new registration I'll unregister the previous callback, then register the new one and store it. Registering only once and reading data from a field would also work, but it breaks the current design where each callback captures its own build's data, and the swap is the smaller change. The first build has no previous callback, so the null-safe let simply skips the unregister. I should probably also check whether the view-teardown path should unregister the callback and clear the field, since viewPager is nullable and may be recreated. A test should build twice with different myCreatedData, select a page, and check that the float button follows the second data set and that resetTabState runs once.